A guest or host who pastes a link to a studio that no longer exists into the dashboard's "join via link" sheet gets sent to PrepareStudio and straight back, and never sees the message that says why. PrepareStudio's toasts and dialogs for a failed preparation need to stay visible long enough to read before the app returns to the dashboard. The dashboard's join-by-link test (J11) should also cover this case (J14): a link to a removed studio shows "this session is no longer valid" and then returns to the dashboard. Without that step in the test, the bug could quietly return.

Today, when PrepareStudioViewModel fails to prepare a studio, it emits a toast (or a dialog) and then emits NavigateBack right away. The screen's BaseScreen is what shows those messages, so the screen is popped before the user can see them. The dialog cases, InvitationExpired and MulticamAudioOnlyStudio, are worse: the dialog has nothing to wait on, and the screen is already gone. In PrepareStudio I make the toast failures go back only after the toast has had its time, and I give the two dialogs an onConfirm that goes back when the user dismisses them.

On the test side, joinAStudioByPastedLinkAndByDeepLink opens the sheet once. It pastes a pricing link, waits for the sheet's invalid-link error, then overwrites the same field with the other host's guest link and joins. I want a J14 step between those two. While the sheet is still open after the error, I type a link to a studio slug that doesn't exist into the same field, replacing the pricing text. Then I press join, wait for the text of this_session_is_no_longer_valid, and wait until the dashboard's create button is back. Which failure the backend returns for an unknown slug, and which toast carries that string, probably NotFound and SessionInvalid, is something I still need to check, so that the assertion names the right resource.

Once PrepareStudio returns to the dashboard, the sheet is probably closed. So the guest-link step can no longer just retype into the old field; it has to open the sheet again. That is why I pull the open-sheet, choose join via link, paste and press join sequence into a small local helper and use it for both the first paste and the guest link. The J14 step itself types into the still-open field, and I keep the join label in one local.

The test should pin down three things. First, the message is actually displayed, meaning it is found as text and not merely emitted. Second, the app ends on the dashboard afterward. Third, the later guest-link join still works from a freshly opened sheet. I also extend the test's doc comment to mention the J14 case.